In WatchVideoPromptListener, the GameEngine field and constructor parameter are named `state`. This reads like game state, not the engine, so it is easy to confuse with the separate GameState and AppState types. The engine should be named consistently across the watch-video prompt and its confirm listener.

WatchVideoPromptListener keeps a MyApp and a GameEngine. The engine is held in a public final field called `state`. When clicked, it builds an alert dialog with a "nope" button wired to CancelClickListener.INSTANCE, and it passes `state` into a new ConfirmWatchAdListener for the "yes" button. The name `state` collides in meaning with GameState and AppState, which are both used around here. Elsewhere the engine is already called `game`; the settings branch of the touch listener does `GameEngine game = app.game`. So I'm renaming the field and the constructor parameter to `game` instead of choosing some new term.

The rename is mechanical. Behaviour stays the same, and the same two objects still reach ConfirmWatchAdListener. That class gets the same field rename, and its onClick passes `this.game` to AppState.showRewardedAd. Because the field is public, any outside reader of `.state` on either listener also has to change. I still need to search the project for those. No new test is needed. Compiling is the check, and the existing prompt flow should still show the dialog and start the rewarded ad on Yes.